The validator misbehaves on several kinds of bad input. A file over the size limit, or one that cannot be read, gets its audit message, but its table row stays at "Processing File" instead of showing an error. An empty file, a first line shorter than five characters, or a date part shorter than four characters makes the run fail instead of rejecting that file. Help also cannot open the user manual when the application runs from a jar. Every bad file should be marked "Error in Processing file", and the manual should open however the application is packaged.

Several rows in the file table keep their in-progress status after their file has been judged. When the per-file status is "fileSize", the code writes "The file size should not exceed 9.5MB" into the audit area and leaves the row alone, so the large file still reads "Processing File". The "notAFile" branch behaves the same way: it appends "Please upload a valid file" and never touches the row. Both branches need to set the row to "Error in Processing file", as the other failures already do.

The crashes come from the name and content checks. Part 4 of the name is reshaped from ddMMyyyy with substring(0, 2), substring(2, 4) and substring(4, length), so a part like "17" throws before it is ever compared. I will do the reshaping only when the part has at least four characters. A shorter part is then compared as it is, never equals today's date, and fails with "File date is not the current date". The signed-file test calls lines.get(1).substring(0, 5). That throws on a first line like "abc", and it throws again when there is no first line, which happens for an empty file and, probably, for a file that no longer exists, since the FileNotFoundException is only caught and logged. A null check plus startsWith("<?xml") keeps the same meaning without the crashes. An empty file then goes on to header validation, which should reject it. I still need to confirm that the header check handles a missing line and does not fail in its own way.

The reader is also never closed. I will close br before the early "failure" return and after the read loop. The close before the early return sits in the outer try, so that catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.

For the manual, both HelpJFrame and the help button in FileValidatorInSwing call new File(getResource(...).toURI()). That only works for a "file:" URL. Inside a jar the URL points at an entry in the archive, and the File constructor throws. I could replace File with streams, but opening the manual needs a real file on disk, so I will add one static helper on HelpJFrame. If the URL protocol is "file", it returns the file as before. Otherwise it copies the resource to a temporary .pdf marked deleteOnExit and returns that copy. Both call sites will use the helper. A resource that is missing still throws, and the existing catch prints the error. I will update the comment there to say so.

In the UI test I will add four more files: an empty file, a name whose date part is two characters, a name for a file that does not exist, and a file whose only line is "abc". The assertions should then check that row 0, the large file, reads "Error in Processing file". Rows 3 through 9 should all read the same. The audit text should contain "Please upload a valid file", which probably comes from the missing file. Rows 1 and 2 should keep their "Completed" counts.

For the jar case, the test will build a jar holding HelpJFrame.class and the PDF. It will load the class through a URLClassLoader with a null parent, so the classpath copy is not used, and call the helper through reflection. The bytes it returns must match those of the helper's file-based result. That proves the copy is complete and not just that some file exists.